Across the log-reading code, every method that takes the base name of a log file calls it `dotchi`. That covers `sniffer`, `tsniffer`, `rsniffer`, `ranisniffer`, the undo, clean and preview methods, `getID` and `getIndex`. The name says nothing about what the value is, so anyone reading or changing these methods must trace call sites to learn that it names a file such as "broke.world" or "broke.world.3". Please give it a name that says it is a log name, consistently across the project. Behaviour, file paths and messages must stay exactly as they are.

In this class the string `dotchi` always does the same job. It is a log's base name, with no directory and no extension. Each method builds `rootD + "/" + dotchi + ".txt"` to open the log itself. `getID` and `getIndex` instead put it after "util/lastID" and "util/index". Several methods also test `dotchi.contains("brok")` or `"plac"` to choose the "broken" or "placed" label. `getID` compares it to the bare names "broke" and "placed" to decide whether to return -1. In the loops that walk archives, it is a local that moves from "broke."+world to "broke."+world+"."+i. Where the name `dotchi` comes from is unclear, and it tells a reader nothing.

The fix is a pure rename to `logName`. I considered renaming by role: `fileBase` where it feeds a path, `worldLog` in the loops. But the value means the same thing everywhere: it identifies one log. One name used throughout is easier to grep and to reason about. I am also not going to factor the repeated `rootD + "/" + name + ".txt"` into a helper in the same step. That would be a behavioural refactor mixed into a rename, and it would make the change harder to check.

Java does not bind callers to parameter names, so every call site keeps compiling unchanged, and the order and types of arguments stay exactly the same. The same rename is needed in the plugin class. There, `sniffer`, `tsniffer`, `rsniffer`, the world-statistics loop, `getID` and `getIndex` use `dotchi` too, and the doc comment mentions `util/index<dotchi>.txt`. The splitter's `getID` and `giveID` need it as well. Otherwise the project would be left half-renamed. I'll search the whole tree for any remaining `dotchi`, including comments, in files I haven't opened yet.

The edge cases are about text, not logic. The damaged-entry message in `undoer`, `cleaner`, `plrundoer`, `plrcleaner`, `pundoer` and `pcleaner` concatenates the variable's value, not its name. The console lines "couldn't read the lastID…" and "couldn't read the index…" work the same way. So what players and operators see is unchanged. Before renaming I need to confirm that this class has no field or other local already called `logName`. A parameter with that name would shadow a field silently and change which value is read. In the loop methods, the local is declared outside the `for` and reassigned inside it. The rename must keep that structure, or the first iteration of the stats loop would lose its value.

Nothing else in the logic moves. Bounds such as `i <= ID` and `i <= ID + 1` stay as they are, and so do the `getIndex` time key, the height and radius handling, and the restore and clean conditions. The documented oddity also stays: in the stats loop, iteration 0 reads the current log and archive 0 is never read. That belongs to a separate task, and folding it in here would blur the review.

A test should pin down that behaviour is identical. Use a temporary root with a small "broke.world.txt", its archives, and the "util/lastID" and "util/index" files. Then `getID` must return the stored counter, and it must return -1 for a missing bare "broke" or "placed". `getIndex` must return the same archive index for a given time array. `sniffer` must return true for an existing file and false for a missing one in the plugin class. Beyond that, a clean compile plus a search showing no remaining `dotchi` is the main evidence that the rename is complete.